Several files import RxJava's Observable under an unclear alias, q_2 (Observable2 in one place), so signatures such as DepartmentUseCase.loadDepartments read as q_2<List<Department>>. That makes the stream type hard to recognise. The real type name should appear everywhere instead, so the code is easier to read and search.

In this file, io.reactivex.Observable is imported as q_2. loadDepartments(useCurrentlySelected) returns q_2<List<Department>>. When the flag is true it maps repos.fetchLatestItems() through toDepartmentList, and otherwise it reads from MemberListSource. The alias changes nothing about types or behaviour, but it hides what the return type is. The same alias, or Observable2 in ListApi, appears in sibling interfaces and implementations such as ScheduleSource, ShiftListSource and OfficeUserChecker. A type alias declaration would keep the odd name, so the plain import is the better fix.

The fix is to import Observable directly and spell it out in the signature. This is a rename at the source level only, so overrides and callers still match, even if each file is changed on its own. No file should end up mixing the alias and the real name. I also need to check that no file already imports another Observable that would clash, and to fix doc comments that mention q_2, like the one on TaskListSource. No behavioural test is needed. A normal compile run confirms the change.